When a key transfer to a stakeholder fails, the share record is wrongly marked as confirmed. Failed shares should be removed. Updating stakeholder details also looks up the local user by the wrong name, and skips follow-up processing for stakeholders that already exist.

In the branch that probably handles a failed key transfer, the code finds the GlamSrmSharedAccessPoint by its pk and sets its status to IShareLockEnums.eShareStatus.CONFIRMED. That leaves a record claiming a share that never happened. I want to delete the record through daoShared instead, and log an error saying a failed key transfer share is being removed. I prefer this to inventing a new failure status. The null check on the found record stays, so a missing row is still a no-op. A test should cause a transfer failure and check that the share row is gone rather than confirmed.

In the stakeholder update, daoUser.findByUsername is given stakeholder.getShName(). The display name is not the username we know them by, so I'll pass getShThemToUsUsername() instead. The follow-up block, which re-reads the stakeholder by id, only runs when existingSh is null. I'll make it depend only on serviceErrorList being empty, so existing stakeholders are processed too. That block then needs to handle an already-present row correctly, which I still have to check.